The delete confirmation in DeleteClickListener builds its LovelyStandardDialog through calls like d, g, b, a and e. Nobody can tell which sets the color, title, message, buttons or shows the dialog. The code should read plainly, with the same warning dialog and OK-only deletion.

Right now onClick builds a LovelyStandardDialog with a white 32dp warning icon. It chains d and g with the color resource 2131099673, then b with the title "Delete Data" and a with the message. It also uses b and a again with a string resource for the OK and no buttons, with a listener on OK and null on no, and ends with e. The same one-letter name covers different things depending on its arguments, so a reader cannot see which overload sets the title and which sets the positive button. I map each call to the library's descriptive name: setTopColorRes, setButtonsColorRes, setTitle, setMessage, setPositiveButton, setNegativeButton and show. Title, message, icon, the color value and DeleteConfirmListener on OK stay exactly as they are.

The same pattern appears in FavoriteDeleteListener, TagihanReminderMenuListener, TagihanInputFragment and FragmentSupport. It also covers DialogPlus's a becoming dismiss and Realm queries becoming where, equalTo and findFirst. Those need the same renaming so the whole project uses one vocabulary. The raw color integer is probably a color resource id, but I leave it untouched here rather than guess which name it maps to. A test should check three things. Tapping the button shows a dialog titled "Delete Data" with the message. OK triggers DeleteConfirmListener. "No" deletes nothing.